The id of the latest announcement is kept on the background data manager in a generic field named `token`. That name reads like an auth token and invites misuse. The id should live in a field whose name says what it holds. Announcement behaviour must not change.

In the fetch thread I take the last entry of manager.announcements and compare its "id" to manager.token, ignoring case. If they match, nothing happens. Otherwise I store the id in manager.token and send message 2 to the handler. The handler in AppBaseActivity then writes manager.token into preferences under KEY_ANNOUNCEMENT_ID and shows the dialog. The field only ever carries an announcement id, so "token" misleads anyone reading it. The sensible fix is a plain rename to announcementId, not a new wrapper.

The rename has to reach every use at once: the comparison and the assignment here, the preference write in AppBaseActivity, and the field declaration on BackgroundDataManager. I still need to search for any other readers of token. The comment about a null value never matching should still hold, because equalsIgnoreCase(null) is false. A test should check two things: a fetch with a new id sends message 2 exactly once, and a repeated id sends nothing.